The payment CTA button views look up their layouts, drawables and dimensions through R.layout2, R.drawable2 and R.dimen2 instead of the standard R.layout, R.drawable and R.dimen. These buttons should resolve their resources through the standard R classes, in line with the rest of the project's resource lookups.

In DualTextCtaButtonView, the constructor inflates the dual_text_cta_button layout through R.layout2, and applyBackground loads payments_button_enabled_blue_background through R.drawable2. The view IDs in the same code already come from R.id. It is unclear why the "2" variants are used. SingleTextCtaButtonView and PaymentCtaButtonView use them the same way, including R.dimen2.abc_control_corner_material for the corner radius. Moving all of these to the standard classes keeps the resource references consistent. I should probably check whether anything else in the project still refers to the "2" classes before removing them.

The fix is a one-for-one name swap that keeps each resource name the same. Fixing only this file is not enough, because the same pattern appears in the sibling button views, so I update them together. One assumption needs checking: that every one of these resources exists under the standard R. A build will fail on any missing one. A test should pin down that each view inflates without error and that applyBackground still sets the blue background.